In the Hijri calendar activity, the two countdown timer classes are called MyCount and MyCount1, and the field that holds the second one is counter1. These names say nothing about what each timer does. One timer reveals the hidden event text after a short delay. The other shows the review alert after a random delay. Because the names are so alike, they are easy to mix up when reading the lifecycle methods that cancel or start them. I want each timer class and the field to have a name that states its purpose, with no change in behaviour.

Today the activity defines two inner CountDownTimer subclasses. MyCount is built in several places as MyCount(4000, 1000) or MyCount(2000, 1000), right after event_Text is set to INVISIBLE. Its doc comment says it shows the event text when the delay ends and does nothing on ticks. MyCount1 is stored in the field counter1 and started with a random delay of (nextInt(60)+10)*1000 ms. Its comment says that when it finishes it marks the review alert as shown and then displays it. onDestroy, onPause and the scheduling block all cancel counter1 when runCounter is true. Telling these two timers apart currently means reading their class bodies. That is the whole problem: the classes are named by an accident of order, not by their role.

I'll name them after what they control: EventTextTimer for the one that reveals event_Text, and ReviewAlertTimer for the review one. I'll also rename counter1 to reviewAlertTimer so the field matches its type. That makes the guarded cancel calls read plainly in onPause and onDestroy. I'm leaving the local variables named counter that hold the event timers, because they are short-lived and their type now explains them. I could have added comments near each use instead, but that leaves the confusing names in every signature and call site. A rename fixes it at the source. The runCounter flag is also vaguely named. I'll leave it alone here to keep the scope to the timers.

Some comments mention the old names and need updating too. The onDestroy doc says "counter1 stays null otherwise", and the onCreate comment says the event text stays hidden "until MyCount finishes". If those aren't updated they will point at names that no longer exist. Both classes are public inner classes, so another file could in principle refer to HijriCalendarActivity.MyCount or MyCount1. I believe nothing does, but a project-wide search is worth it before I finish. The compiler will catch any missed reference anyway.

There are no behavioural edge cases, because every constructor argument, delay and the runCounter guard stay exactly as they are. The null-safety assumption is also unchanged: reviewAlertTimer is only dereferenced when runCounter is true, and runCounter is only set right after the timer is assigned. Renaming must keep that pairing intact inside the scheduling block where the random delay is computed.

A test can't observe names, so the useful check is that behaviour didn't shift. After a 4000 ms delay at startup, and 2000 ms after the adjust buttons, event_Text should be visible. The review alert should appear no sooner than 10 s and no later than 69 s. Pausing or destroying the activity before it fires should cancel it without a NullPointerException. Mostly, a clean build is the confirmation.